G4 output from the image compressor treats stored 0 bits as black. A decoder that reads it with BlackIs1 set does not get back the image's stored rows. The stored bit values, probably palette indices, should come back unchanged after a round trip.

Today the test decodes the compressor's G4 stream for a 4-column, 2-row image whose first pixel is black, with only K, Columns and Rows set. It gets 0x7F per row. So the stored 0 bits are coded as CCITT black, and the decoder's default inversion turns them back, filling the padding with ones. For a bilevel image written under an Indexed colour space, the decoded samples should probably be the stored indices with no inversion in between. So I make the encoder code the stored bits as they are, and whoever reads the data sets BlackIs1.

The PDF image writer probably has to put BlackIs1 in its DecodeParms too, and that needs a look. The test should set BlackIs1 and expect 0x70 for both rows. That pins the first pixel as a 0 and the other three as 1s, with zero padding, and matches the rows as stored.